The forum view holders each read the holder's context in their own way. This holder reads the `mContext` field directly, and so do many sibling holders. I want them all to use the `context` accessor from the shared `SmartRecyclerViewBaseViewHolder` base so context access is consistent. Behaviour should stay the same.

In this holder, `mContext` is read in two places. One is the bind code that checks `SystemInfoUtils.isFoldableFullScreenMode` to cap the name width. The other is the static follow handler, which passes `holder.mContext` to `LoginHelper.runWithoutTag` together with the "doUserFollow" method name. Every forum holder extends `SmartRecyclerViewBaseViewHolder`, and the sibling holders do the same thing: banner adapters, screen-type checks, dialogs, login invocations. The cleanest move is to read the Kotlin `context` property everywhere. I don't want to pick a different getter per file, and some files already call `getContext()` next to `mContext`.

I'm assuming `context` returns the same object as `mContext`. That still needs a look in the base class. Some callers depend on it: `ForumTopicsTagViewHolder` casts it to `Activity`, and the reflection-based login calls hand it on. The "doUserFollow" string stays untouched. Every holder in the module has to switch together. For tests, I want the foldable name cap and the follow-after-login flow to behave exactly as before.